On PlayerDownFileCore, asking for download frame data when no download is open throws. That covers calls before StartDownFile and calls after StopDownFile or Release. Callers that poll GetDownFileData in a loop can run past a stop and crash. Instead, the call should return an empty frame with no data.

Today GetDownFileData builds a TDownFrame and a TMediaFrameInfo, then calls Newstreamparser.recFileGetFrame directly. Its comment even warns that a Start must have run first, with no Stop or Release since, or the call throws because Newstreamparser is null. Stop and Release probably clear Newstreamparser, so a reader thread that polls once more after stopping hits a null dereference. The simplest fix is to check Newstreamparser at the top and return the freshly built, empty TDownFrame. That frame has iData left null and iLen and DownOver at their defaults. Throwing a clearer exception or returning null would still force every caller to guard the call. An empty frame fits the existing polling shape, and the comment needs updating to describe the new contract.

In the download test, right after StopDownFile returns 1, I'll assert that GetDownFileData().iData is null. The test already goes on to call StartDownFile on a missing file, which checks that the same object is still usable after the empty read. A case before any Start is worth covering too, but the post-stop call is the one a polling loop would hit.